The five input columns of the distance-between-two-points screen are called colone0 through colone4. Which one is x1 or x2 is only recorded in a comment, and x2 comes before x1, so tests and listeners easily pick the wrong column. Each field should be named after the quantity it holds.

DistanceBetween2Points keeps its columns as colone0 to colone4. Its doc comment maps them to D, x2, x1, y2 and y1, in that order. solve() reads them by those names, the DistanceTap* click listeners pass them to owner.listener, and PlaneGeometryTest and GeometryMessagesTest drive them directly. Because x2 sits at index 1 and x1 at index 2, every caller has to remember that mapping. I'm renaming the fields to distanceField, x2Field, x1Field, y2Field and y1Field. I'm keeping them as plain package-visible fields rather than adding accessors or an array, because tests and listeners already reach them directly and only the names are the problem.

In GeometryMessagesTest the "refuses" case sets the two x values to 2 and the two y values to 3. These are coincident points with the distance left empty, which should make solve() show the check error. I translate each old index to its new name exactly (colone1→x2Field, colone2→x1Field, colone3→y2Field, colone4→y1Field). That keeps the test's meaning even though the swapped x values happen to be equal here. The fragment's view-binding code probably also uses the old names and still needs a look. The test should keep asserting that equal points are refused.